Several list screens (pregnancy, maternal death, PNC visit and rejected Samagra lists) each carry a small private helper that closes the previously shown list cursor whenever a new adapter is set. The helper does the same job everywhere, but every screen names it differently, so it is hard to spot it as one shared pattern while reading or reviewing. In the pregnancy list it is called `replaceShownCursor`. I want it to share one name with the other screens, and the cursor-closing behaviour should stay exactly as it is today.

In the pregnancy list, every spot that builds a new `LazyCursorAdapterPreg` and calls `setListAdapter` then calls `replaceShownCursor` with the new cursor. That happens in the spinner handlers, the sort and search listeners, `onCreate` and the refresh method further down. The helper closes `shownCursor` when it is non-null and is not the cursor just passed in, and then stores the new one. The other list screens run the same logic under the names `closeOldListCursor`, `swapShownListCursor` and `closePreviousListCursor`. Nothing is broken. The cost is readability: a reader cannot grep for one name and find every place where a list cursor is swapped and closed.

I am renaming the method to `swapListCursor` and updating each call site in this class. The other screens are getting the same name. The code does suggest a stronger step, since the bodies are nearly identical and most of these screens extend `SuperListActivity`, so the helper could move into the base class. Here the field is `shownCursor` rather than the `listCursor` the other screens use, though, and I would still need to check whether the base class declares or manages such a field. Hoisting would also change which field owns the cursor and possibly lifecycle cleanup. That is a separate change with its own risks, and a plain rename is behaviour-neutral.

The edge cases the helper already handles stay untouched. On the first call `shownCursor` is null, so nothing is closed. When the same cursor is passed again it is not closed, which avoids pulling the data out from under the live adapter. I am not changing the field name or the comment above the method, which still describes what it does. The method is private, so every caller is in this file. I still need to search the class for any leftover reference to the old name, including the older, oddly indented refresh method near the bottom, so that it compiles.

A test does not need new behaviour to check. It should confirm that setting a new list (by sort, search or year selection) closes the previous cursor and leaves the current one open, and that re-applying the same cursor does not close it. Those were the guarantees before the rename and they should hold after it.